In the add-bike wizard, the toolbar's up/home button behaves differently from the system back button. It only steps back one page. It doesn't drop the connection and doesn't exit from the first page. When the wizard finishes and jumps to a calling activity, the OK result also isn't set before that happens. Both buttons should behave identically, and finishing should report success reliably.

Right now onOptionsItemSelected handles android.R.id.home by calling wizard.navigatePrevious(). The code's own comment admits this skips what doBackNavigation does: dropping the connection and leaving the activity from the first page. The user ends up in different states depending on which back affordance they tap. I could copy those extra steps into the home handler, but then the logic would live in two places. Routing home through doBackNavigation() keeps a single path. I still need to check that doBackNavigation doesn't depend on being called from onBackPressed, for example by calling super itself.

In onWizardFinished, setResult(RESULT_OK) currently runs only after the EXTRA_CALLING_ACTIVITY branch. If that branch starts another activity or returns early, the result could be missed or set too late. Moving setResult to the top makes the result independent of the branch. Tests should check three things. Pressing home on the first page should exit and drop the connection. Pressing home on later pages should match the back button. Finishing with and without the extra should both yield RESULT_OK.